After the course tab of the home screen is recreated, for example after a configuration change or process restore, tapping the sort toggle ("最新"/newest versus by favor count) leaves the course lists that are on screen unsorted. The sort has to reach the pages the user actually sees. Separately, a banner reply that arrives after the tab's view is gone should not be delivered to it. The next view should simply request the banners again.

The sort toggle's click handler walks the `fragments` list and casts each entry to `HomeCourseIndexFragment` before calling `setSortStr` with "favor_count,desc" or "create_time,desc". After a recreation, though, the pager shows the pages that the child fragment manager restored, not the fresh instances held in `fragments`. So the new sort goes to invisible objects and the visible lists never reorder. I'll iterate `childFragmentManager.fragments` filtered by `filterIsInstance<HomeCourseIndexFragment>()`. That reaches the displayed pages whether or not the screen was recreated, and it drops the cast. Rebuilding `fragments` from the manager would also work, but the adapter wiring would need its own look.

The banner request lives in `mBannerRepository`. Nothing ends it when the view is destroyed, so a late reply could touch views that no longer exist. Calling `mBannerRepository.onDestroy()` in `onDestroyView` after `super` cancels it, and the next view requests the banners again. Elsewhere, the course detail screen has the same restored-fragment problem, and its fragments need their repositories ended too. A test should recreate `MainActivity`, open the course tab, find the `HomeCourseIndexFragment`s in the child manager, wait for them to load, and tap `iv_refresh`. It should then assert that the non-MY lists come back ordered by descending `favorCount`.